Many screen tests repeat the same startup steps: start the login screen with a stored activation, wait until it gets a portal session and opens home, then take that intent. The copies could drift apart. Tests need one shared way to get the home intent.

Each of the Kotlin tests (PlaybackTest, LiveTvTest, HenSoftHomeTest, LiveTvHealthTest, HomeHostTest, DetailsTest, CinematicHomeTest) repeats the same lines after pointBillingAt and storeActivation. They build LoginActivity with Robolectric, wait up to 20_000 ms until shadowOf(login).peekNextStartedActivity() is non-null, and then, where home is needed, pass shadowOf(login).nextStartedActivity to HomeActivity. Those are the same steps the app takes at startup, so they belong in TestSetup beside storeActivation. I'll add a static method there that returns the Intent. Returning the intent rather than a built HomeActivity fits every caller. Some build HomeActivity with different follow-ups (visible, idleMainLooper). LiveTv and Playback only need the login side effect, which is probably the stored session.

The helper throws InterruptedException because ScreenText.waitFor can. It uses getNextStartedActivity, which consumes the intent, so a caller can't read it from the login shadow again. Each caller loses its LoginActivity import. Existing tests pin this down: every flow must still reach its screen.